When a cashier picks two item promotions for the current order (for example a 10% deal on Tea and another 10% deal on Coffee) and the first one is later switched off, the sell screen needs to keep working. The next product tap should still add the item, and the promotion that is still active should stay applied to its product. Today no test covers this sequence, so a regression here could go unnoticed. Such a regression could be a lost tap, a crash or a vanished discount, and any of these leaves a wrong bill in front of a customer. The wanted outcome is a guarded, correct grand total in this case.

The screen tests already cover picking a single item promotion from the option menu's item-promotion entry, which ends with a grand total of 11.7. They do not cover what happens once a promotion the cashier has already picked stops being offered mid-order. My worry is that the picked promotions are probably revalidated or walked in display order on each cart change. If so, losing an earlier entry could shift or break the handling of the later one, or stop the tap from reaching the cart. I still need to look at how the cart re-evaluates picked promotions before I rely on that. Either way, a test that pins the behaviour is the first thing I want.

I'll seed two promotions with ids 61 and 62, each a 10% "Take Percentage Off" on "Specific Products". Each gets branch, channel and discount rows, and a product link to TEA and COFFEE respectively. Their display_order equals their id, so Tea's deal is row 0 in the picker and Coffee's is row 1. I add both products, open the picker through llItemPromotion, tap both rows and confirm with tvSelectedPromotion. Then the total should be 11.7. I use the landscape qualifier so the option menu layout matches the neighbouring tests.

Next I end Tea's promotion directly in the database by setting status to 0 for id 61 through SqliteManager, so nothing in the UI masks the change. Then I tap TEA again. The test must pin two things: the tap still adds the product, and Coffee's discount survives. Working back from 11.7 and 17.2, the prices are probably 5 for Tea and 8 for Coffee. That makes 17.2 the total with both teas at full price and coffee still at 10% off. Any dropped tap or lost discount would give a different total.